The scroll grip positioning code in DocumentCanvas uses the cryptic locals `so` and `sm` for the thumb size and the furthest allowed grip offset. This makes the clamping logic and the debug output hard to read and easy to get wrong. Please give them descriptive names so the intent is obvious, with no change in how scrolling behaves.

The method turns the scroll position into a percentage `p` of `max`. It then scales `p` to the track length: `scrollArea.width` for the horizontal case and `scrollArea.height` for the vertical one. It computes the track length minus `scrollThumbSizes[dimension]`, clamps `p` to that limit, and places `scrollGrip` with the thumb size as its extent along the scroll axis. The two temporaries carrying this are `so` (the thumb size) and `sm` (the maximum grip offset). Nothing in those names tells a reader that, and the only hint is the comment in the horizontal branch. `sm` also leaks into the debug message labelled "sbMax", which adds a third name for the same value.

I'll rename `so` to `thumbSize` and `sm` to `maxPos`, and update every use: the assignments in both switch branches, both clamps, both `setBounds` calls, and the debug string concatenation. I'll leave the "sbMax" label text alone so the log output stays identical. This is a pure rename: the initial value of 0, the `p > maxPos` comparison, and the arithmetic stay exactly as they are. No tests should need changes. If any exist for grip placement, they should still pass unchanged, including the case where the grip clamps at the end of the track.